Every time this entry page builds its view, it creates a fresh single-thread executor to run the order-bill background task and never releases it. Idle executor threads can pile up over the app's lifetime. The executor should be cleaned up once its one task is handed off.

In EntryPageFragment3, the view-building path grabs the activity's Application. It then calls Executors.newSingleThreadExecutor() and immediately executes an OrderBillTask with the model, the application and the byte 6. The executor reference is thrown away, and nothing ever shuts it down. A single-thread executor keeps its worker thread alive until shutdown. So each time this view is built, another idle worker may linger, probably for the whole process lifetime.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right after. shutdown() does not cancel the work already submitted. The task still runs, and then the thread exits. I could move to a shared executor instead, but that would change how calls are scheduled against each other, and the existing comment says each call creates a new executor for its one task. A test should check that OrderBillTask still runs and that the executor reports shutdown after submission.